The ordering tests repeat the same two steps in several places: capture the next screen the app opens, then wait until the ordering page's dish menu has loaded. Three tests duplicate this pair of lines, and the helper that opens the ordering page directly uses its own path through a `transfer` helper. I want one shared way to reach a loaded ordering page, so every test gets there the same way and a change to the wait condition only has to happen in one place.

Today the helper `orderingPage(n)` signs in and calls `transfer(n, bundle)` with `restId` set to 3. It assigns the result to `screen`, then waits with `Host.until` for `OrderDishFrag`'s adapter data to be non-empty. Three tests reach the ordering page through the UI instead: the walk-in flow via "预点", the people-count dialog flow, and the booking flow via "预订". Each of them copies `screen = next()` plus the same `Host.until` line by hand. So there are four copies of one wait condition, and the direct path differs from the UI path in how `screen` gets set.

I'll add a parameterless `orderingPage()` overload that does `screen = next()` and the wait. The three UI-driven tests will call it. `orderingPage(n)` will launch the activity itself with `TransferActivity.startMe(app, bundle, n)` and then call the new overload, so both routes capture the page through `next()`. I'm not keeping `transfer` inside the helper: it hands back the screen itself, and that would leave two ways of obtaining `screen`. Whether `transfer` is still used anywhere else in the project needs a look.

One edge case is that `next()` has to pick up the activity that `startMe` launches, and not an earlier one still on the stack. `signIn()` runs just before, so whatever it leaves open must not be mistaken for the ordering page. The existing tests themselves are the check here. Every test that opens the ordering page, by type or through the grid, should still end with a populated dish list before `add` runs.